Item links embedded in markup text should be coloured by the item's rarity, so a linked item reads the same as it does elsewhere in the item UI. Plain text runs in the same markup should be measured with the standard string-width helper.

Today itemLinkTag writes the colour tag as 'c' shifted left 24 bits, OR'd with item.info.getColor(). The link is therefore drawn in whatever that general colour is rather than the rarity colour players recognise. The fix is to take the colour from getRarityColor() and leave the tag layout unchanged: the idTags order, the negated count and the name all stay as they are. I am not adding a lookup table here. The item info already exposes the rarity colour, and parsers of this tag only see a packed int.

In the width routine, the branch for non-icon items measures this.texts[item] with Metrics.textWidth. I am switching it to Metrics.stringWidth with the same font argument, probably because the width helpers in Metrics are being consolidated. Other callers of textWidth and getColor still need a look. A test should check that a link tag carries the rarity colour in its low bits, and that text widths match stringWidth for the same font.